The search page's tests only cover the happy path, where a typed album name brings up the album results. Nothing checks what happens when a search finds nothing. Today that case could show a blank page, the history list, or a stale album group, and no test would notice. I want a test in the search result page tests that searches for a term with no match and confirms that the empty view appears and the album result group stays hidden. The setup for this new case should not repeat the existing test's sign-in and page-opening code.

The existing test, searchedAlbumNameShowsTheAlbum, does all of its setup inline. It fetches the profile from LorrirenApi and hands it to ProfileManager. Then it submits a job to a single-thread executor, because Room refuses the main thread. That job runs AccountInitializer.syncAccountState, builds the space component for SpaceContext.mySpace, and adds a "Lakeside" album through the AddAlbumUseCase. Last, it builds SearchActivity with the space_context extra. A second test needs the same sign-in, graph build and activity launch, just without storing an album.

I'll pull the setup into a private static helper, openSearchPage, that takes a Callable for whatever should be stored. The helper keeps the ordering intact. The profile is set first. Inside the background job it syncs the account and explicitly calls getSpaceComponent(SpaceContext.mySpace), so the graph is built there even when the callable stores nothing. Then it calls the callable. After that it opens the activity. The album test passes a lambda that adds the album and returns the blockingFirst result. The empty test passes one that returns null. A Callable fits better than a Runnable because the existing store returns a value and may throw, and submit accepts it directly.

The explicit getSpaceComponent call matters. Without it, the empty-search test would first reach the graph on the main thread when the activity or view model asks for it. Building the graph probably touches the database, and Room would probably reject that on the main thread. So the graph has to be warmed in the background job even though nothing is stored.

The new test, searchWithoutHitShowsTheEmptyPage, calls page.search("Nowhere") instead of typing into the input, because it only needs the search to run. Results arrive asynchronously. The test polls up to 200 rounds, idling the main looper and sleeping 25 ms each round. Each round in which the support fragment manager holds any fragment, it picks up the first one as the SearchResultFragment. It stops once the fragment exists, has a viewModel, and that view model's resultData holds a value.

After one more idle, the test asserts that the fragment is not null, that contentView's empty view is VISIBLE, and that the album result group is GONE. Waiting on resultData rather than on a visible row matters, because an empty result never produces a row to wait for. The test reads viewModel and contentView directly from the fragment. I still need to confirm those fields are reachable from the test package, and that a null or empty result really does switch the content view to its empty state.